When loading older chat messages via loadMessages, messages that arrive or change while paging is in progress can be lost. Once paging finishes, the final list overwrites the current messages with a snapshot taken earlier. Loading history should never drop or revert list changes made during the load.

Right now loadMessages launches a coroutine on the default dispatcher and calls loadNextPage with messages.value. When loadNextPage still needs more items, it launches a fresh coroutine in viewModelScope for the next page. At the end, onLoaded replaces messages with the accumulated `loaded` list. Nothing serializes this against other writers. Any update to messages in between, such as a new incoming message, is overwritten by a list built from an older snapshot. I want loadMessages to hold messagesMutex for the whole operation. Other mutations probably already take that mutex, though I still need to check that.

Because of the mutex, the recursion cannot keep launching new coroutines. A coroutine launched inside withLock would run outside the lock, or would just wait for the lock, not deadlock, if it tried to reacquire it. So loadNextPage has to call itself directly as a suspend recursion inside the same coroutine, and its doc comment should say that the caller holds the mutex. The intermediate messages.update calls made when bundled.size > 5 still happen under the lock. I should confirm that nothing reachable from loadNextPage tries to take messagesMutex again, because a Kotlin Mutex is not reentrant. A test should start a load, push a message mid-paging, and assert that the message survives once onLoaded fires.